In the Wi-Fi setup screen, rescanning networks does not update the network-name spinner. It keeps showing the list from the first bind, so newly scanned networks or the camera's SSID cannot be picked. Separately, a timer and pending handler messages keep running after the activity is destroyed. The spinner should always show the current scan results, and nothing should fire after the screen closes.

refreshSsidList builds a fresh ArrayAdapter over nets every time it runs and calls notifyDataSetChanged on it. That adapter is never handed to cbNetName, so the notify reaches nothing and the spinner keeps whatever adapter was bound earlier. The doc comment even admits this. I could keep one adapter and clear and refill its list, but the method already rebuilds nets and the adapter. Binding the new adapter to cbNetName right after setting its dropdown resource is the smallest fix. The comment should then say the spinner always shows the current nets. Resetting the adapter probably moves the selection back to the first item, and I need to check that callers cope with that.

In onDestroy, synTimmer and uiHandler can outlive the activity and call back into it after instance is nulled. I'll cancel the timer if it isn't null and remove all callbacks and messages from uiHandler before super.onDestroy. A test should check that the spinner's item count follows a second scan, and that no handler work runs after destroy.